GroupInfoActivity, and several other screens and adapters, call the image-loading and runtime-permission libraries through short, unclear names such as `l.a(...).a(...).d().a(view)` and `com.g.b.b_2(...).d(...).j(...)`. These do not match the libraries' documented public APIs. The code is hard to read and review, and it is fragile against the real library artifacts. The calls should be written against each library's documented API, and behaviour must stay the same: avatars load without animation, the default head drawable appears when an avatar is empty, and the photo picker opens only after permissions are granted.

In GroupInfoActivity, avatars are loaded in three places: the group icon after an upload response, the group icon when the info is refreshed, and each member icon in the two member-row loops. All of them use the chain `l.a(GroupInfoActivity.this).a(source).d().a(imageView)`. The source is either an avatar URL or `Integer.valueOf(R.drawable.home_consultant_icon_head04)` when the member has no avatar. The photo-picker click builds `new com.g.b.b_2(GroupInfoActivity.this)`, calls `.d(...)` with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and then `.j(granted -> ...)`. It calls `showPhotoPopup()` only when `granted` is true. What these names mean is unclear from the names themselves, so I have to read their meaning from how they are used.

Read that way, `l.a(ctx)` is the entry point that takes a context. The first `.a(x)` sets the source. The trailing `.a(view)` is the target. The bare `.d()` in the middle is the option that disables the crossfade. On the permission side, `b_2` is the permission helper, `.d(...)` requests permissions and emits a Boolean, and `.j(...)` subscribes to that result. I will write these as `Glide.with(...).load(...).dontAnimate().into(...)` and `RxPermissions(...).request(...).subscribe(...)`. The call structure stays the same, so no behaviour should change.

I will not use a blind find-and-replace of each letter. The same letter stands for different things in different places. In AccountListAdapter, `.d(R.drawable...)` takes an argument and acts as a placeholder, and `.g()` there means centerCrop. A no-argument `.d()` in these avatar chains means dontAnimate. Mapping `d` to one method everywhere would change how those images look. Likewise `l.c(context)` in the adapters and `l.a(activity)` in the activities both become `Glide.with`, because both are just entry points that take a context. I am also keeping the fully qualified `com.tbruyelle.rxpermissions2.RxPermissions` inline here, as the old code did with its qualified name, so the edit stays small. SplashActivity imports the class instead, and either form works.

Edge cases: the empty-avatar branch must keep the `Integer.valueOf` resource load, so that `load` resolves to the resource overload and not to a string. In the `i == 5` path the code builds a TextView and not an image, so it needs no change. In this file the permission lambda is untyped. Where other files cast it to `(g<Boolean>)`, the cast has to become `(Consumer<Boolean>)` and the `io.reactivex.d.g` import has to become `io.reactivex.functions.Consumer`, or those files will not compile. The denial path should stay a silent no-op.

The same change covers several other files. AlertPersonalInfoActivity gets the Glide and Consumer changes, and its ActionBarAction overrides become `getDrawable` and `performAction`. MemberListAdapter, AccountListAdapter, AboutActivity (its `rxPermissions` field and constructor call) and SplashActivity change as well. I still need to check that the project's dependency declarations point at the real Glide and RxPermissions artifacts, and look for any other leftover references to `com.bumptech.glide.l` or `com.g.b`.

Tests should check that the project compiles with no leftover short-name references. They should also check that tapping the group icon opens the photo popup only when every requested permission is granted, and does nothing when one is denied. Group and member avatars should load from URL without the fade animation. An empty member avatar should show `home_consultant_icon_head04`. An empty group avatar should keep the `home_group_icon_head_add` background.